The service binding manager checks whether a target package is stopped through a local package-manager helper that takes its arguments in an unusual order (flags first, then package name). It should use the shared Play services package-manager wrapper with the standard argument order, so the stopped-package check behaves like the rest of the codebase.

Before binding, the manager asks `PackageManagerWrappers.forContext(context).getApplicationInfo(0, packageName)` for the target's application info. It refuses to bind if bit 2097152, the stopped state per the comment, is set in `flags`. A `NameNotFoundException` is swallowed so that `bindService` can decide. The helper's reversed `(flags, name)` signature is easy to misuse, and it duplicates what `Wrappers.packageManager(context)` already provides with the usual `(packageName, flags)` order. I am switching the call rather than fixing the helper's argument order in place, because the common wrapper is the one other code should share.

The check itself stays the same: the same flag mask, a return of false when the package is stopped, and the same tolerance of unknown packages. I also import `Preconditions`, probably for argument checks elsewhere in this class, which still needs a look. Other callers of the old helper probably need the same migration before it can be removed. A test should pin down three things: a stopped package is rejected, a normal package binds, and an unknown package name still falls through to `bindService`.